The JSON converter for the global ad config (AdGlobalConfigInfoConverter) resolves its key strings through two different decoder entry points. The neoPageType key goes through OpenListener.decode from a deeply nested codec class. Every other key goes through StringDecoder.decodeString. Sibling converters have the same mix. Each converter should look up all of its keys through the single StringDecoder helper, so the code is consistent and the extra nested-class dependency can eventually go away. Parsing and serialization must behave exactly as before.

Right now AdGlobalConfigInfoConverter imports both com.app.util.StringDecoder and app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.OpenListener. Only the neoPageType field uses OpenListener.decode: once when reading it with optInt (index 188), and once in toJson when it is non-zero (index 152). The neoScanAggregationSceneInfo and adVideoPreCacheConfig keys already use StringDecoder.decodeString with the same empty byte array and an int index. Having two decoders for one job is the inconsistency. I'm keeping StringDecoder because the file already imports it and most calls already use it. The alternative would be to move everything onto OpenListener, which pulls a nested class path into more files. Other converters are getting the same treatment: TachikomaInfoConverter3, AdFeedInfoConverter, CommercialEventInfoConverter, SceneStatusInfoConverter, and HttpDnsIpInfoSerializer, which moves off a same-named StringDecoder in a different package.

The key risk is equivalence. For each index, StringDecoder.decodeString has to return the same string that OpenListener.decode returned, or the neoPageType key silently stops matching. optInt falls back to 0 on a missing key, so nothing fails loudly. I need to check that both decoders read the same table. I'll keep the indices as they are and leave the zero guard in toJson unchanged. Once the import is unused I'll drop it. A round-trip test should pin this down: build the JSON with a non-zero neoPageType, parse it back and get the same value, and confirm that a zero value leaves the key out.